The view model that accumulates followed users still refers to its LiveData holders, pair and unit types, list concatenation and nullability annotations through cryptic names such as q0_2, u0_2, m2_2, e0 and l_2. It also gets its repository through a Companion accessor that no longer fits how the follow repository is built. The class should read and compile against the standard AndroidX, Kotlin stdlib and JetBrains annotation types and should use the repository's create() factory. Paging, refresh and completion behaviour must stay exactly as it is, so the follow screen keeps working.

The class keeps a page counter and three public holders, each exposed through a read-only LiveData field and a getter. The first holds a pair of a refresh Boolean and the accumulated list of FollowUserEntity. The second is a refresh flag, and the third is a completion event wrapping a unit value. appendUsers reads the current pair from usersLiveData. If a list is already held, it concatenates the incoming users onto it through e0.D4. If not, it uses the incoming list as-is. It publishes a new pair built with q1_2.a and then increments page, even when users is empty. replaceUsers resets page to 1 before delegating with refresh true, so page ends at 2. markRefreshed only ever publishes true.

The logic itself is fine. What I need to fix is that every type and helper is referenced through names like q0_2, u0_2, m2_2, q1_2, e0 and l_2. Their intent is only clear from usage: the LiveData `.f()` read is getValue, the `.q(...)` write is a synchronous setValue, u0_2 is Pair, q1_2.a is TuplesKt.to, m2_2.a is Unit.INSTANCE, e0.D4 is list plus, and l_2 is the not-null annotation. The repository is also being moved onto the real stdlib, RxJava and ApiService2 types, and its Companion offers create(), which builds a new repository around RetrofitManager's api on each call. So the view model should call create() instead of getInstance(). Whether getInstance() still has other callers needs a look before it goes away.

I'm doing a straight one-to-one mapping rather than rewriting the class. I'm deliberately not converting the holders to postValue. The `.q` calls are synchronous writes, and appendUsers reads getValue right before writing. A posted write would let two quick appends read the same stale list and drop a page. I map `.q` to setValue and keep `.f()` as getValue. For concatenation I use CollectionsKt.plus, which returns a new list, just as the old helper's result was published. I'm not using a manual addAll into the held list, because that would mutate a list observers may already hold.

Some edge cases have to survive unchanged. When nothing is held yet, the incoming list is stored by reference without a copy, and I keep that. The page increment stays unconditional, so an empty page still advances the counter. replaceUsers still ends with page at 2 and the first pair still carries true. The refresh Boolean in each pair comes straight from the argument, so a non-refresh append after a replace carries false while keeping the earlier users. Holding a creation-time repository is unchanged in shape. Only the factory call differs, and since create() gives a fresh instance, nothing relies on shared repository state here as far as I can tell.

The surrounding pieces move the same way. The fragment that observes getUsersState and getCompletedEvent is being updated in parallel. Its observers should still accept Pair<Boolean, List<FollowUserEntity>> and Event<Unit>, and I should check that they compile against the concrete types. The imports change to androidx.lifecycle.MutableLiveData, kotlin.Pair, kotlin.TuplesKt, kotlin.Unit, kotlin.collections.CollectionsKt and org.jetbrains.annotations.NotNull. Every annotation on fields, getters and the replaceUsers parameter switches to NotNull.

A test with an instant task executor should pin down the following. The first appendUsers publishes its list unchanged with the given flag. A second append publishes the concatenation in order. page goes 1→2→3 across two calls, including for an empty list. replaceUsers yields page 2 and a pair whose first element is true. notifyCompleted emits an Event wrapping Unit. markRefreshed sets the flag to true. The test should also cover construction succeeding through create().